The shared pay client keeps a single callback, so whichever screen sets it last silently replaces the handlers of every other screen. The pay dialog, VIP panels, main activity and web bridge should each hear the result of their own payment, without leftover handlers piling up afterwards.

Today `GuidePayDialog` calls `PayClientHolder.getClient().setPayCallback(...)` on every emission of `payParamLiveData`. The comment there says this replaces any earlier callback. Other call sites reach the same client in different ways: `PayManagerInstance.getClient().setCallback`, `client.withCallback`, `client.setCallback`, and the web bridge reads `getPayCallback()`. If two screens are alive at once, only the most recent registration reacts, and an older screen's toast or refresh is lost. I am moving every caller onto one `PayClientHolder.client` that holds several listeners through `addListener`. The client drops a listener after success, cancel or failure, so repeated emissions do not stack handlers. The web bridge then fires through the client's `dispatcher` rather than a single stored callback.

In the dialog I also switch the init calls to `setNotCancelable()` and `setWidth(...)`, which probably follows a `BaseDialog` API change that still needs a look. A test should check two things. Two registered listeners must both receive a success. A listener that has seen a terminal result must not be called again on the next payment.